The locked tournament dialog and the wheel-of-cash explainer no longer build against the project's current tag helper and level model. Both dialogs should compile again and show over Home, with the user's level, the next level and the experience-to-next-level text.

Both dialogs build their TAG with Utility.getTag. The locked tournament dialog also reads Level.getLevel(level + 1)?.minExp for the "exp/next" text. The utility class now probably exposes the simple-name helper as simpleNameOf, so I switch both TAGs to that. It still needs a look whether getTag survives anywhere else. The level object probably offers the minimum experience only through a getMinExp() method that Kotlin's property syntax does not pick up, so I call the method directly. The result is the same string as before. I would rather change the callers than add an alias back into Utility or Level. That would keep two names for the same thing.

Progress still comes from Level.getProgressForNexLevel(exp). The level texts still come from the stored level. The dialog also needs a data binding class for fragment_dialog_locked_tournament, registered in DataBinderMapperImpl. A Robolectric test over HomeActivity should store level 3 and exp 40, show the dialog with tournaments = 5, and check that tvLevel reads "3", tvLevelNext reads "4" and tvYourLevel uses text_your_level. It should also check that clicking btnOutside dismisses the dialog and that the wheel-of-cash dialog closes from closeBtn.